In the adapter that renders the order payment screen, `getView` copies the adapter's `order` field into throwaway local variables (`order`, `order1`) before using it. The copies add noise and obscure that every row reads the same order. Clean this up so the code reads directly from the field, with no change to what is displayed.

Right now, inside the switch on `getItemViewType(position)`, case 0 declares a local `Order order = this.order` and case 2 declares `Order order1 = this.order`. Both are plain aliases of the field and are never reassigned. The header case uses `order` for the id/order_id fallback and the shop name. The contact case uses `order1` for the `is_delivery` check, the contact fields and the money. The second alias exists only because case labels share one scope, so it cannot also be called `order`. With the locals gone, an unqualified `order` resolves to the field. The default branch already reads `this.order.products`, so that branch stays as it is.

This is purely a readability change and behaviour should be identical. The comment that `is_delivery` must not be null still holds, because `.equals("1")` is still called on it. I'm not adding a null guard here. Existing tests, or a quick check that case 0 and case 2 rows show the same text as before, should be enough to confirm nothing changed.